When a sync upload fails, the app only reports the failure and marks the sync status as failed. The error is not kept anywhere the backend can see it. Failed uploads should be recorded as API error logs and sent to the server on a later sync, so field failures can be diagnosed.

Today `onFailure` in `AbstractSyncResponseHandler` does two things. It calls `notifyFailure(error)` and saves a FAILED transfer state for `entityClass`. After that the error string is gone. The project already has an API error log model that syncs, `ApiErrorLogRealm`. So I am giving it a static `record` helper that writes a complete, unsynced row to Realm. The row stores the entity's simple name, the `syncKey` as the related model, the error text, timestamps, a random tsync id, and a not-deleted flag. The error log's own upload job should pick it up on the next sync. I would rather have a single call in the shared failure path than add logging to each handler subclass.

Edge case: if the error log upload itself fails, recording it would produce a new row, which would fail again and add another, without end. So I skip recording when `entityClass` is `ApiErrorLogRealm`. `record` also catches its own exceptions and logs them, so the failure path never throws.

Tests should check three things:
- A failure for an ordinary entity creates exactly one unsynced, complete log row with the right object type and message.
- A failure for `ApiErrorLogRealm` creates none.
- The sync status is still saved as FAILED.